Deleting photos from the device album against the older AP03 media list cannot be tested today. The loopback camera stub does not answer that list's file-delete calls for photos or videos, so a test of the device album's delete flow has nothing to talk to. The stub should accept these calls, remove the named files from the card, and report success or failure the way the camera does.

The stub routes by path. It serves the hi3559 CGIs, both AP03 list formats, storage, collect, delete and burst-delete, and file downloads with Range. Any path it does not recognise falls to the last branch. For the older list, the app deletes through `pv-ap03/del=point_photo_file` and `pv-ap03/del=point_record_file`. Each takes a `-name` parameter that holds bare file names, with no folder, joined by commas. Today those paths are not handled, so a device-album deletion test such as MEDIA-12 can't check the card afterwards.

I'll add a branch for the two paths and choose photo or video from the `record_file` suffix. For each name, I search `files` for a key whose last path segment matches and whose `isVideo` agrees with the call. This matters because the same bare name could exist in two folders, or as both kinds. The last match is removed from `files` and also from `collected`, so the stub doesn't keep a stale favourite. The reply carries CmdId 5 for photos and 6 for videos, with state 0 only if every name was found, otherwise 1. Whether those CmdIds match the real camera still needs a check. The header comment should list the new calls. The test should put two photos on the card, delete one through the album, and assert that one file remains and the list shrinks.